The settings list tests are flaky. Sharing a file in one test can fail because of FileProvider state left behind by an earlier test. The favourites test also assumes a fixed order for two marks that are saved independently. Both should pass reliably, whatever the test order or timing.

Right now SettingsListsTest.setUp only calls PlayerTest.freshDb(). androidx FileProvider caches each authority's path roots in a static map, sCache. Each Robolectric test gets its own files directory, so a later test that shares a file can resolve against roots that still point at an earlier test's directory. I will clear that cache by reflection in setUp through a shared TestSupport helper. Because reflection can throw, setUp needs to declare throws Exception. VideosTest shares files too and needs the same reset. Darshan and Privavan tests also start to call freshDb, so no state leaks between them either.

The favourites check asserts that row 0 is songTitles[0]. The two favourite marks are written by separate background inserts, so either one can land first. Instead of forcing an order, the test should only require that one of the first two rows carries that title. It should still pin down the count of two, the hidden empty text, and the single search match.